The exit dialog test only covers tapping the "退出游戏" button. It never checks how the dialog handles hardware keys. The test should confirm three things. Pressing and releasing Back cancels the dialog and reports an "exit onCancel" callback. An unrelated key such as volume-down does not trigger a callback. After a Back cancel, reopening the dialog and confirming exit still works and kills the process.

Right now the ExitDialogTest flow opens the exit dialog with "call:showExitDialog". It then checks that the ViewPager's first banner has a BitmapDrawable background and taps "退出游戏". It expects "exit onSuccess null" at index 4 of ExampleGame.callbacks, no top dialog, and a killed process. Nothing covers the Back key path, which is a common way users dismiss a dialog. A regression there, such as cancelling on key-down, reacting to any key, or not reporting onCancel, would go unnoticed. I take the dialog from driver.topDialog() and send KeyEvents straight to it with dispatchKeyEvent. I don't look for some higher-level driver step, because I want exact control over the down/up split.

The key ordering is what the test has to pin down. After Back down and volume-down down, the callback list should still have 4 entries, so neither key-down acts on its own. Only the Back up event should cancel. After driver.settle(), callbacks.get(4) should be "exit onCancel" and topDialog() should be null. Then I reopen the dialog and run the existing banner and tap checks. Because the cancel now takes index 4, the onSuccess assertion moves to index 5. The process-kill check stays at the end, and the early assertFalse on wasKilled still guards the start. I need Dialog and KeyEvent imports.